On the map tab, pressing the step button while the device is offline leaves the map stuck: once the connection is back, pressing the same button again does not change the label at all. A step taken offline should not prevent later steps from moving on.

The map test already covers stepping with the b1 button and checks that the label returns to its first value. What it does not cover is a step taken with no active network. The symptom is that the label stays the same after going back online. My guess is that the offline step leaves some in-flight or failed-load state behind, for example a pending flag or an index that never gets committed, and the next step treats it as still busy. I still need to read the stepping code in the map tab to confirm which state is left over. The fix should clear or roll back that state when a step cannot load, rather than disabling the button while offline. Disabling it would hide the problem and still leave the stale state behind.

The test should first drain outstanding requests with finishRequests so earlier loads don't interfere. Then it sets the ConnectivityManager shadow's active network to null, presses b2 and records the label. Next it restores the saved NetworkInfo, presses b2 again, and asserts that the label differs from the offline one. Restoring the saved object rather than building a new one keeps the rest of the test environment unchanged.